In ChannelUtils, the static field `cacheDir` and its setter `setCacheDir` actually hold the image file that was just written, not a cache directory. The `indexOf` parameter name `format` is also misleading. Names should match what they hold so readers and callers are not misled.

The method that saves an image catches and prints any IOException, then passes the saved `imageFile` to `setCacheDir`, which stores it in the static `cacheDir`. So the field holds a single saved image file, not a directory. Anyone reading `cacheDir` elsewhere would wrongly treat it as a folder. I'll rename the field to `savedImageFile` and the setter to `setSavedImageFile`, and update the one call site. I'm renaming rather than changing what gets stored because the current value is probably what readers of the field rely on.

The `indexOf` helper only forwards to `String.indexOf`, so its second parameter is a substring, not a format. I'll call it `part`, which leaves the signature and behaviour unchanged. The setter is public, so any callers of `setCacheDir` in the rest of the project still need a look and an update. Nothing changes in behaviour, so compiling cleanly is enough. Any existing test could confirm that the saved file reference is stored after saving.